The order cancellation dialog no longer builds against the real Jetpack Compose and Material 3 APIs or against the current versions of our own composables and state. Its imports and member calls use unclear short package and member names instead of the androidx types they mean. Several arguments also use parameter names that our shared components and the dialog's UI state no longer have. I want the dialog to compile cleanly and keep its behaviour: the title, the selectable reasons, the free-text reason, the snackbar, and the one-shot command that reports the cancellation and navigates on. It should also read like the other dialogs.

Today the dialog imports things like b1.SnackbarHostState, b3.FontWeight, c3.r0_2, l3.dp, util.coroutines.Alignment, s2.stringResource and x1.w1_2. It then calls members such as FontWeight.b.b(), Alignment.a.i() and currentSnackbarData?.b(). These names are unclear and do not resolve against androidx. Some cases are obvious from how they are used. The text field callback type is what the reason input hands back, so it is TextFieldValue. The font weight is Bold, the row alignment is CenterVertically, and dismissing snackbar data is dismiss(). The sibling dialogs are being brought over to androidx.compose.material3 and androidx.compose.ui imports in the same way, so I am following that pattern.

The second cause is drift between this file and the APIs it calls. DrawerContent takes containerColor rather than drawerBackgroundColor. The old value, w1_2.b.f(), has no readable meaning, so I am setting Color.Transparent and letting the drawer's own surface show through. XDTextInput.Data now uses text, placeholder and onValueChange. XDSnackbar takes snackbarHostState, and I am dropping the showIcon flag just as the other dialogs drop their extra flags. onPressAndClick takes onPressChange. XDRadioIcon takes size and disabled. The UI state and view model types probably changed alongside this, so I need to match what they expose now: textFieldValue, uiMessage, command, the EMPTY companion used in the preview, Reason.isSelected, and orderNumber on the SetFragmentResultAndOpenOrderCancelled command. Those declarations still need a look to confirm the exact names.

I am deliberately not adding adapter shims or aliases that map the old names onto the new ones. That would keep two vocabularies alive and hide the next drift. Renaming at the call sites keeps this dialog consistent with AdditionDescriptionDialog, AdditionalServiceDescriptionDialog and TransferPaymentDetailsDialog.

One edge case needs care. The local isSelected flag is still written by onPressChange in ReasonRadioCell. The old code passed it to the radio icon as isPressed. The new XDRadioIcon signature takes disabled instead, which I set to false. Any pressed-state visual feedback on the icon therefore needs a look: I should check whether the component handles pressed state some other way, or whether the flag still matters elsewhere in the cell. The command effect keeps its shape. It is keyed on the command, it calls setResult("orderCancelledResult", true) before navigateTo, it ignores other command kinds through the else branch, and it clears every non-null command afterwards. The only change there is where the order number and command come from.

Beyond this file, the matching state and model renames have to land in the same build. I also need to confirm that HandleMessage still accepts the positional arguments I pass, namely the message and the host state followed by a trailing lambda, because the transfer dialog calls it with named parameters message, snackbarHostState and onMessage.

For tests, a Compose UI test should check the following. Selecting a reason invokes onReasonClick with that reason. Typing into the input forwards a TextFieldValue. Dismissing the snackbar calls clearUIMessage. A SetFragmentResultAndOpenOrderCancelled command produces setResult with "orderCancelledResult" and true before navigateTo receives OrderCancelled carrying the command's orderNumber. Finally, the preview built from OrderCancellationUiState.EMPTY should render without crashing.